A plain PLAY misbehaves in two cases. If a screen has turned resuming off, a paused track restarts from the beginning instead of carrying on. If a newly set playlist has no current track, nothing sensible plays. Users expect a paused track to resume, and a fresh list to start at its first track.

In onStartCommand, a PLAY with no TRACK_INDEX leaves index at -1. The code then takes playlist.getCurrentIndex(), which is probably -1 for a list that was just set, so there is no valid track to play. The carry-on branch only runs when resume is true, the player is not stopped, and currentItem equals playlist.getItem(index). A screen that binds again calls setResumeEnabled(false), so a paused track falls through to a fresh start. To fix it, I clamp the index with Math.max(..., 0). I also let the branch run on resume || isPaused(), which keeps "off" meaning "restart" only for a track that is actually playing.

The Javadoc for setResumeEnabled and for the PLAY handling needs updating to say this. In the existing test, I call setResumeEnabled(false) before the PLAY that resumes the track and assert that it still plays. After a stop, I set twoTracks, send PLAY, and assert that the now-playing text is "Low tone", which is presumably the first track.